Several screens drive the shared pull-to-refresh list through methods named only `a`, `b`, `g` and `h`. A reader cannot tell what these calls do without opening the list class. We want the list's public API to say what each call means: sizing the refresh indicator, reporting a failed load-more, and entering or leaving the empty state. Every caller, this user screen included, should read clearly, and runtime behaviour should not change.

This user screen configures `noteList` in its setup code and then calls `a(w, h)` with two dp-converted 20dp values. Its load-more `onFailure` calls `b()`. The branch that shows a non-empty list calls `h()`, and the empty-list branch, which then builds a placeholder `Article`, calls `g()`. From where they are called I read these as: set the refresh indicator size, mark load-more as failed, leave empty state, and enter empty state. The fix is to give those methods descriptive names on the list class: `setRefreshIndicatorSize`, `loadMoreFailed`, `exitEmptyState` and `enterEmptyState`. Then every call site switches to them, with the same arguments and in the same places. I could have added wrappers and kept the old names, but that leaves two names for every operation. A straight rename is cleaner.

The other screens that use `a` and `b`, such as the gallery, album and text-edit lists, have to change too, or the build breaks. Whether any other caller still uses `g` or `h` needs a look. No behaviour changes, so a successful compile plus a quick check of refresh, load-more failure and the empty placeholder is enough.